The test suite and app code reach the image loader through an opaque class, f_2, with single-letter methods: a() for the instance, b() to check initialisation, d() and f() to clear caches, e() for the disk cache. Nobody can tell what the wallpaper tests reset before each step. Callers should use the library's own ImageLoader API under its readable names, with the same behaviour, so tests and app code are easy to follow.

Today this wallpaper test clears image caches through f_2. In the recycled-row check it calls f_2.a().d(). In the apply-with-server-stopped check it calls f_2.a().d() and then f_2.a().f(). Matched against the other call sites, d() maps to clearMemoryCache, f() to clearDiskCache, b() to isInited and e() to getDiskCache. Other classes from the library's core package are already imported elsewhere, so it makes sense to call ImageLoader.getInstance() directly rather than keep a wrapper whose names hide intent.

In this file I swap the import and replace each call with its named equivalent. I keep the order memory-then-disk where the test had it, so the server-stopped apply still fails because no cached copy exists. That part has to change at the same time as MainActivity's first-run reset, ThemeApp's static field and isInited guard, HomeTest's initialised assertion, WallpaperFullActivity's displayImage and disk-cache lookup, and the listener's constructor type. Otherwise the shared loader instance would not line up. ThemeApp still builds options through e_2, which probably needs a look later. The existing assertions should still pin down the behaviour: the recycled row shows "Forest" with a 0x99000000 bar, and the dialog is not showing after apply fails.